When a write to the price-alerts store throws partway through, such as removing an alert that was never saved, the store stays stuck in an open transaction and later writes fail. A failed write should leave the store usable so the next write still succeeds.

Today the Realm helpers transWithResp and trans in RealmTraits call beginTransaction, run the block, then commitTransaction. If the block throws, nothing ends the transaction. The Realm stays inside it, and the next beginTransaction probably fails because the helper says it must not run while already in a transaction. So one bad operation, like PriceAlertDao.remove on an unmanaged alert, breaks every write after it on that Realm.

I'll wrap the block so that on any Throwable it calls cancelTransaction and rethrows. Callers still see the original error, and the Realm goes back to a clean state. I'm catching Throwable rather than only exceptions so errors are covered too. Both helpers need the same treatment. The test should show that remove of an unsaved alert throws IllegalArgumentException, and that a following addOrUpdate stores its alert, as existsByID confirms. The exception type is probably Realm's check for unmanaged objects, which I still need to confirm in the DAO's remove path.